In FragmentComponentBuilder, the fields and constructor parameters holding the ActivityRetainedComponent and ActivityComponent are named moduleProvider and dependencyProvider. Those names do not say which component each one is, so the code is harder to read and the two arguments are easy to mix up. They should be named after the components they hold, with no change in behaviour.

The builder takes the application component, an ActivityRetainedComponent and an ActivityComponent, keeps them in final fields, and passes them to FragmentInjectorImpl in build() together with the fragment. That happens after Preconditions.checkBuilderRequirement confirms the fragment was set. The second and third fields are called moduleProvider and dependencyProvider. Those names describe a vague role rather than the type, so a reader has to check the declared types to know which is which. Because both arguments come right after parentComponent, swapping them at a call site would also be hard to spot.

I am renaming both fields and constructor parameters to activityRetainedComponent and activityComponent, matching the type names, and updating the build() call. This is a pure rename: the parameter order and the types stay exactly the same, so callers need no change. FragmentInjectorImpl's own parameter names probably deserve the same treatment, but that still needs a look. No new behaviour needs a test. The existing build check, which fails when no fragment is set, still applies and should keep passing.